Logging out from the personal screen takes the device offline too early. The offline call goes to the server the moment the logout row is tapped or the loading path opens the dialog, before the user answers it. So cancelling still leaves the device offline while the session goes on. The device should go offline only after the user confirms. The app should exit once that call has answered, while the session still holds its token. The SOLMEZA identity sends nothing and simply exits when it confirms.

Right now both hideFacilitatorLoading and the logout row's click handler in PersonalFragment call presenter?.showVoiceText(deviceUdid) for FACILITATOR and ENGINEER identities before they show the ConfirmDialog. The confirm listener, confirmLogout or the duplicate confirmLogoutAgain, only calls ActivityStack.exitApp(). The offline request is therefore detached from the user's choice, and cancel cannot undo it. Exit on confirm also runs with no regard to whether the request has finished. That is probably why the existing test waits for /device/offline before it even taps confirm.

I'll fold the identity branch into one confirmLogout and point both dialogs at it. Facilitator and engineer call showVoiceText. Any other identity, SOLMEZA, exits directly. confirmLogoutAgain goes away. Exiting belongs in the presenter and not the fragment. If the fragment exits right after firing the request, the session could be cleared before the call completes, which is the token problem the task names. So in PeraonalPresenter.showVoiceText I'll put doFinally { ActivityStack.getInstance().exitApp() } on bindDeviceUdid. The app then leaves whether the call succeeds or fails, and it does so only after the answer.

Since exit is now asynchronous, the tests have to wait for isFinishing instead of asserting it at once. They should capture deviceUdid before confirming, because authorization and userId are expected empty afterwards. The confirm test should check the stored offline record's userId and udid. The cancel test should switch to an engineer, since SOLMEZA never sent the call anyway. After cancelling it should confirm that userId stays 100001, the activity isn't finishing, and no /device/offline request was made. The frozen-batch path needs the same waitFor.